Across the app, views are still fetched with explicit casts such as (TextView) on every findViewById call, including in the lesson record list adapter. These casts are now redundant noise that lint flags. The code should read cleanly without them, and its behaviour should stay the same.

In LessonRecordAdapter's getView, the row is inflated from listitem_record when convertView is null. Three lookups, tvLessonScore, tvLessonDate and tvLessonCategory, are each cast to TextView before their text is set. The score gets a "点" suffix, and the date and category are set as they are. Because findViewById is now generic and infers its return type from the assignment, the casts do nothing. Dropping them leaves the inferred type as TextView, so the calls to setText are unchanged. A wrong layout id still fails at runtime with a ClassCastException, as it did before, so no safety is lost.

This is a mechanical sweep, not a fix in a single file. I also take the casts out of LessonAdapter, DailyAdapter, ResultActivity, MainActivity, LessonListActivity and TopActivity so the style is consistent. Nothing should change in behaviour. A build check, plus a look at the list rows to confirm the score, date and category still appear, is enough.